Toast calls across the app pass a bare number as the duration to ToastUtils.makeText, usually 0 and sometimes 1. A reader has to know Android's constant values to tell whether a message shows briefly or for longer. Every such call should state its duration by the framework's named toast constant, with no change to how long any message stays on screen.

In WriteFeedActivity, the "发布成功" and "发布失败" toasts after a post, the error toast in the failure callback, and the empty-content check ("文章内容不能为空") all call ToastUtils.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So these calls already show short toasts, and the problem is only that the intent is hidden behind a magic number. I will replace each 0 with Toast.LENGTH_SHORT. Behaviour does not change, because the constant has the same value. Where another class passes 1, as in the no-network message in ChatActivity, it becomes Toast.LENGTH_LONG, which keeps the long duration.

This file needs android.widget.Toast imported. I still need to check whether it already has that import before adding one, because a duplicate import is ignored by the compiler but is noise. The same replacement runs through many other activities and fragments, including calls that pass a string resource id instead of text, and each of those files needs the import too. There is no runtime effect to test, so the check is that the project compiles and that no ToastUtils.makeText call still passes a bare numeric duration.